When the preview is refreshed after the page count changes or a different accounts entry is shown, it should start at the top. Right now it keeps the old scroll position, so the user can land partway down or past the end of the new content.

The preview runnable has two checks before calling exportAsync. One fires when previewActivity.scale differs from imageParams.pageHeight. The other fires when startTime differs from accounts.getId(), and it also updates startTime. Both write zoom = 0 on the edit view's target context. But the vertical scroll position that EditView actually uses is targetContext.opacity: adjustDragTop reads and clamps that field. So the reset changes something the scroll logic never reads, and the stale position survives. The name opacity is unclear for a scroll offset, but it is the field the view uses. I'll write 0 to it and fix the comments to say "scroll offset". The demo runnable and the accounts init task clear a different field before exporting, so they need the same fix.

I could call adjustDragTop instead, but that only clamps when the position falls below the bottom bound. It would not return to the top on an id switch. When the id stays the same and pageHeight matches scale, the offset must be kept, and getId() still has to be non-null. A test should check three things before export: the offset is 0 after a pageHeight mismatch, it is 0 after an id change, and it is left alone when neither condition holds.